A customer on the e-mail verification terms screen can only read the terms on screen. They want to keep a copy, so the screen should offer a menu action that saves the terms as a PDF in Downloads, naming the customer in the agreement text.

Today EmailVerificationTermsActivity only shows the terms, a checkbox (cbTerms) and a confirm button (btnConfirm). The customer has no way to save a copy of what they agree to. I plan to add an options menu to that activity with a download_pdf item. Its handler builds a small PDF from the terms text with the customer's name in it, then writes that PDF to a new entry under MediaStore.Downloads through the ContentResolver. I go through MediaStore rather than a file path so it works with scoped storage. The writing probably has to happen off the main thread. That is why the test waits for output to arrive and does not check right after the click.

Besides the activity, I need the menu resource, the new id, and probably a string for the menu title. The name has to come from wherever the customer's profile already lives, and I still need to check that. In ContactInfoJobTest I register an output stream for the first Downloads entry, which is the EXTERNAL_CONTENT_URI with "/1" appended. Then I click the menu item and wait until the stream has bytes. The test compares the exact content: a PDF 1.4 header, a comment line "I, Nino Beridze, agree that the bank writes to me by e-mail.", and the EOF marker. This pins down the exact bytes written and proves the name ends up in the text. After the download, the test carries on with the existing accept-and-confirm steps, which shows the download does not block the rest of the flow.